The helper that runs after a layout node is created or reused, and only when the composer is inserting or the stored key no longer matches, is called `applyNode`. What it actually records is the node's composite key hash. The name misleads anyone reading screens such as this summary view: it looks like the step that creates or attaches the node. The helper should carry a name that says it applies the composite key hash, and every screen should call it by that name. Behaviour must stay exactly the same.

Each layout block in this summary screen follows the same pattern. It starts a node and either creates or reuses it. It gets a setter back from `ComposeScreens.updateComposer`, passing the layout constructor, the measure policy and the slot table. Then, if `composer.inserting` is true or `composer.currentKey()` differs from the local key, it calls `ComposeScreens.applyNode(key, composer, key, setter)`. After that it sets the modifier through `ComposeNodes.setModifier`. The pattern appears five times here, for keys `key` through `key5`, covering the root, row and column layouts and the inner box.

The trouble is only the name. Node creation has already happened by the time this call runs. The guarded call is the step that pushes the compound key hash into the node, and only when that hash is new or changed. Calling it `applyNode` suggests it builds or attaches the node, which invites wrong edits. Someone might move it outside the guard, or treat it as required on every pass. The comments in related screens already describe this call as applying the key hash, so the name should match them.

I am renaming the helper rather than adding a second, better-named entry point that forwards to the old one. An alias would leave two names for one operation, and half the screens would keep using the misleading one. The calls are uniform and all go through `ComposeScreens`, so a straight rename across every caller is simple and leaves nothing ambiguous. The argument order stays exactly as it is: hash, composer, hash, setter. Each call site therefore only changes the method name.

The guards around the call are not uniform across the project. This file compares against `currentKey()`, other screens use `rememberedValue()` or `nextSlot()`, and one uses `Q()` behind an `S` flag. I am leaving every guard untouched, because this is a naming change, not a change to when the hash gets applied. The setter passed in also stays the one returned by `updateComposer`. The modifier is still set right after the guarded call, on every pass.

What else has to change: the declaration in `ComposeScreens`, plus every caller in the other screens, including the navigation, track title, slot content and toggle icon code. In the lambda host, the same clean-up also renames the `layout` helper to `updateComposer` and `endGroups` to `endNodes`. The comment there notes that two open `startNode` calls, the box and then the row, are being closed. Those renames presumably need matching declarations in `ComposeScreens`, which still needs a look. The remaining screens not covered here probably call `applyNode` too, and a project-wide search should confirm that no reference to the old name is left.

A test should pin down that behaviour does not change. On first composition the key hash is applied to each layout node. On recomposition with an unchanged key, no update happens. When the key changes, the hash is applied again. Beyond that, the build itself checks that every caller was updated, and a rendered summary screen should look the same before and after.